Tab item labels always fill the full tab height starting at the top, and they always truncate when too long. Labels need to sit at a computed vertical position and height, and to follow a configurable overflow behaviour. That way tabs with wrapping or offset text lay out correctly.

In renderTabItem the label's bounds are set with top at 0 and height equal to the whole tab height. The card then centers the text vertically with a 24f line height and hard-codes Overflow.Truncate. Horizontal placement already comes from computed values, labelLeft and labelRightInset, but vertical placement and overflow do not. So a layout that wants the label inset from the top, or sized for more than one line, cannot express that. A long label is always cut off, even when wrapping would fit. I want the vertical values and the overflow mode to follow the same pattern as labelLeft.

I will use labelTop, labelHeight and labelOverflow, which are presumably computed earlier in this function or returned by computeTabLayout. I need to check that they exist and that they are plain ints and an Overflow value. For the default single-line tab, their defaults should probably reproduce today's values of 0, the full height and Truncate, so nothing changes. A test should check the label bounds for a tab with an offset and a reduced height. It should also check that the overflow mode follows the computed value, and that the default case still matches the old rendering.